When a user taps a text item in the generate-text list, the analytics event records the item that was loading before the tap, not the one tapped. When nothing was loading, no event is sent at all. The event should describe the item the user actually tapped, so click analytics reflect real user choices.

Today the click handler reads `previous` from `textAdapter.animatingPosition` before any setter runs. It uses that value twice. First it decides whether the tap cancels the loading item, stops the playing one, or starts a new one. Then, after that logic, it logs analytics using `items.get(previous)`. The guard skips logging when `previous` is -1 or not below `items.size()`. So the logged `TextBean` is the item that was loading before the tap. If nothing was loading, nothing is logged, including a plain first tap on an idle item. That is the bug: analytics should describe the clicked item.

The fix keeps `previous` for the cancel/stop/start branching, where it is still needed, and its comment changes to match. The analytics block switches to `pos`, the clicked position. Its guard becomes only `pos < items.size()`, since a clicked position is never -1. That bound still matters, probably because the list can change between binding and the click. A test should pin down two things. A tap on an idle item with nothing loading logs that item. A tap while another item loads logs the tapped item, not the loading one.